The audio book console control view calls the event bus through single-letter members such as `EventBus.a().d(...)` and `@Subscribe(a = ...)`. These are not greenrobot EventBus's documented API, so the view is hard to read and probably won't build against the library. It should use the library's normal calls. Down and comment taps must still post their events, and the view must still register and unregister cleanly.

Right now the view posts `ConsoleControlEvent("TYPE_DOWN")` and `"TYPE_EDIT"` through `EventBus.a().d(...)`. It subscribes with `@Subscribe(a = ThreadMode.MAIN)`. In `onAttachedToWindow` and `onDetachedFromWindow` it uses `a()`, `b(this)`, `a(this)` and `c(this)`. What these letter names mean is unclear. From how they are used, they probably match `getDefault`, `isRegistered`, `register`, `unregister` and `post`, and the annotation element is `threadMode`. I'll switch to those names and keep the logic the same. The attach path still registers only when `isRegistered` is false, so a second attach doesn't register twice. Detach still unregisters only when registered. The handler stays on the main thread, and event types it doesn't handle are still ignored, including the ones the view posts itself. I'm not wrapping the bus in a helper, because a one-to-one rename keeps the change easy to review.

The same pattern shows up in other classes, such as the payment dialog and `SearchActivity`. They need the same treatment, along with their odd imports. A test should check three things. Tapping down or comment posts the matching event type on the default bus. Attaching twice leads to a single registration. Detaching leaves the view unregistered.